ComposeCallback and ContentCallback call restart methods on MediaActionHandler that it does not have: the counter, the picker media row and its thumbnail. So they cannot build or run. Each needs a plain rendering that matches the types those callbacks now pass.

MediaActionHandler already draws through f0.r_2 in its drawContent path. ComposeCallback's kind 0 calls a counter method on it with an index, a composer and changed flags. ContentCallback calls an item method and a thumbnail method with a media.MediaModel, a pickerdata.MediaItemData, a picker.BatchMode, a composer and flags. None of these methods exist yet. I am also moving those callbacks off Composer, MediaEntry and pickerdata.BatchMode onto r_2, MediaModel and picker.BatchMode, so the signatures I add have to use the new types.

I follow the pattern EditorPanel already uses in renderExpandableSection, composer.compose(changed) around a simple body, instead of inventing richer UI. The counter shows its index and the row shows the entry's title. A null title must show as an empty string rather than fail. The data and mode arrive possibly null and go unused. The thumbnail delegates to the row, so the two cannot drift apart. EditorPanel also needs a matching hint method, and pickerdata needs a MediaItemData class. A test should invoke each callback kind and check the drawn text, including the null-title case.